The full-screen player decides a lot of its behaviour from raw integers. Queue ids 0 to 4 control title text, lyrics visibility, seeking, the like button, popup menu items and SNS sharing, and repeat modes 1 and 2 pick the repeat icon. A reader has to rely on nearby comments to know that 3 means music broadcast or 2 means cloud, and a renumbering elsewhere would silently break these checks. Every one of these comparisons should use the project's shared named values, with no change to what the user sees.

Right now the player fragment calls getQueueId() and compares the result with bare integers throughout. It checks 0 for the local queue in setTitles, showSyncLyrics, setListShownNoAnimation, the landscape title layout and the popup menu. It checks 3 to disable seeking and hide the duration and heart, and 1, 2 and 4 to keep seeking but hide the like button. In setTitles, 1, 3 and 4 select the podcast, broadcast and OnTheme titles, and 2 selects the not-supported streaming text in landscape. The repeat icon picks repeat-all for 2 and repeat-one for 1. The SNS button passes the album instead of the artist when the queue is 1. The only thing that documents these meanings is scattered comments.

This is a readability and maintenance problem, not a behaviour bug. These numbers are a contract with the audio service and the queue storage. Any code that compares against them by hand can drift quietly if the ids are ever reassigned. The shared Constants class in com.solnezo.cloude.share.api is the natural place for these names: PLAYQUEUE_ID_LOCAL, PLAYQUEUE_ID_PODCAST, PLAYQUEUE_ID_CLOUD, PLAYQUEUE_ID_MUSICCAST and PLAYQUEUE_ID_ONTHEME, plus REPEAT_ONE and REPEAT_ALL. Before relying on them I need to check that their values really are 0, 1, 2, 3, 4, 1 and 2. If any of them differs, this turns from a rename into a behaviour change.

I could introduce an enum or an annotated int type, but getQueueId() and the service interface deal in plain ints. Switching types would spread into the service and the sharing utilities for no real gain. Putting named int constants in the same comparisons keeps every branch and its order exactly as they are. It also stays compatible with callers such as Utils.shareSNS, which takes the raw queue id.

Some edge cases need care. The "otherwise" branches must keep their meaning. Any queue id outside the named set still falls through to the default in the seek and like logic. Any repeat value other than one or all still shows the off icon. The inequality checks, such as hiding the list body when the queue is not local, must stay inequalities. I am not touching the hardcoded OnTheme title string, the landscape theme check against 1, or the explanatory comments that still quote the numbers. Those comments remain accurate as long as the constants hold those values.

The same magic numbers show up in the base album-art fragment, the simple play control and the sync lyrics fragment. These cover the broadcast checks around background art, gradient colour, prev() and seeking; local checks for song info and album art; and the artwork URL selection per queue. I will convert those too, so the codebase does not mix numbers and names, and add the import to each file that lacks it. I should also search the project for other getQueueId() comparisons and repeat-mode checks that still use literals.

Because behaviour should not change, a test should fix the player's visible state for each queue id from 0 to 4 and for one unknown id. That state covers title text, duration and heart visibility, whether the seek bar is enabled, and which popup menu items show. The test should also cover the repeat icon for 0, 1 and 2, and which field the SNS share sends for the podcast queue. A small check that the constants equal the expected integers would catch any mismatch early.